The class that works out the app's language reads the user's in-app language choice through a compat call that, on older Android versions, probably does not see the language set through AppCompat's per-app locale API. So a language picked in the app's own settings can be ignored there, and the system language is used instead. The language the user chose should be picked up reliably on all supported Android versions. The constant language and region sets should also be built without the external array utility.

Today `localeSupplier` asks `LocaleManagerCompat.getApplicationLocales(context)` for the first application locale and turns it into a language tag. The rest of the class treats a null result as "no explicit choice" and falls back to the system locale. The per-app language is probably set through `AppCompatDelegate.setApplicationLocales`. On older platforms the core compat manager probably does not read AppCompat's stored choice, so the supplier returns null even when the user has picked a language. I want to read the choice from the same place it is written, so I switch to `AppCompatDelegate.getApplicationLocales()`. That call needs no context, but `context` is still used elsewhere in the class, so the constructor stays as it is. I keep `.get(0)?.toLanguageTag()`, which still yields null for an empty list. I also add a short comment saying that null means nothing was chosen. I need to check that the project already depends on appcompat, and whether `LocaleManagerCompat` or `android.app.LocaleManager` is still referenced anywhere. The `LocaleManager` import is left in for now.

The companion sets `SUPPORTED_LANGUAGES`, `SIMPLIFIED_REGIONS`, `TRADITIONAL_REGIONS`, `PREFERRED_LANGUAGE_REGIONS` and `UNICODE_EXTENSION_KEYS` go through `ArrayUtils.toSet`. Kotlin's `setOf` with the spread operator gives the same contents without that helper. The `@JvmField` Java callers still see `Set<String>`. `setOf` keeps insertion order, and these sets are only used for membership checks, so order does not matter. I should check where `ArrayUtils` is imported and whether anything else still needs it.

A test should fake a chosen application locale and check that the supplier returns its tag. It should also check that with no choice the supplier returns null and the system locale is used. Finally, each constant set should contain exactly the same entries as before.